The popup helper and several dialogs don't build against the real popup library. They import XPopup from a bare `xpopup` package and configure the builder through single-letter calls whose meaning is unclear. Other classes reach the same builder through `b5.a_2.a_3`, `popup.PopupHelper`, `popup.Popup` or `popup.PopupKit`. Every popup should go through the library's own `com.lxj.xpopup.XPopup.Builder` with its documented option names. Each dialog must keep exactly the behaviour it has today: view mode, destroy on dismiss, focus, shadow, offsets, bubble shape, auto-dismiss and so on. That keeps the code readable and compiling against the published library.

Right now XPopupDialogHelper imports `xpopup.XPopup` and drives the builder with calls like `.l(true).m(false).i(true).a(dialog)`. It reads the same way in the attach, bubble and full-screen variants. The letters are unclear, and the package doesn't match the `com.lxj.xpopup.core` and `com.lxj.xpopup.impl` classes imported right beside it. Related classes use yet other entry points for the same builder: `a_2.a_3`, `PopupHelper.Builder`, `Popup.Builder` and `PopupKit.Builder`. I want one import, `com.lxj.xpopup.XPopup`, and the builder's real method names throughout.

The work is mostly a careful mapping. I'm not redesigning any dialog. Call order and argument values read consistently across the files, so I map `l` to `isViewMode`, `m` to `moveUpToKeyboard` and `i` to `isDestroyOnDismiss`. `a` becomes `asCustom`, `k` becomes `isRequestFocus`, `c` becomes `atView` and `g` becomes `hasShadowBg`. `n` and `o` become `offsetX` and `offsetY`, `r` becomes `shadowBgColor` and `d` becomes `autoDismiss`. In the loading factory, `f` becomes `dismissOnTouchOutside`, `j` becomes `isLightStatusBar` and `b` becomes `asLoading`. The trap is that the same letter means different things on different types. On the bubble dialog itself, `h`, `f` and `g` are `setBubbleRadius`, `setArrowHeight` and `setArrowRadius`, not builder options. Mixing those up would quietly change the arrow or drop the shadow setting.

I'll keep every argument exactly as it is: the dp values passed through `XPopupUtils.dp2px`, `shadowBgColor(-1)`, `Boolean.FALSE` in PopupMachineSettingView, and `autoDismiss(false)` in the full-screen and open-success dialogs. The attach variant must still return the popup from `show()` so callers keep their handle. The same import swap is needed in TelriBexOpenSuccessDialog, PopupMachineSettingView, PopupTphShareView, BaseLoadingViewFactory, MenuListPopup, FlutterCallHandler and Dialogs. In FlutterCallHandler, `reportClientLogResult` also loses its `private` modifier, probably so a test in the same package can reach it. Any remaining references to the old packages still need a search across the project.

A test should pin down the resulting configuration rather than the call text. The bottom popup should be in view mode, not move up for the keyboard, and be destroyed on dismiss. The bubble popup should have no shadow, the given offsets and the given bubble and arrow dimensions. The full-screen popup should use shadow color -1 and not auto-dismiss. The loading popup should not dismiss on outside touch.